Analytics is injected under three different types depending on the screen. MainActivity and several fragments get a Messenger. The probe graph dialog gets an AnalyticsLogger. The graph presenter and a DI provider module use an AnalyticsTracker from the domain repository package. This makes it hard to know which one to inject and keeps parallel types around. All of these injection points should take the same single AnalyticsTracker from the documentation package.

Right now MainActivity_MembersInjector holds a Provider<Messenger> in its messengerProvider field. Both its constructor and its static create() accept that type. The Home and GrillSetupTypeSelect fragment injectors do the same thing through a field named appComponentProvider. ProbeGraphDialogFragment and its injector use AnalyticsLogger instead. The graph presenter and the providers module import AnalyticsTracker from domain.repository. The cause is three names for one analytics concern. I want one type, AnalyticsTracker in the documentation package, at every site.

In MainActivity_MembersInjector I only need to swap the import and the generic type in three places: the field, the constructor and create(). I am keeping the parameter name messengerProvider so nothing else in the class has to change. Renaming it would be tidier but would spread the edit further. The same goes for the oddly named appComponentProvider in the fragment injectors. I'll only reword the class comments there so they name AnalyticsTracker. The tempting shortcut is to make Messenger extend or alias the tracker. I'm avoiding that because it would keep the duplicate type alive.

Other code still needs a look. The base injector that actually assigns this provider to the activity's field, BaseActivityMembersInjector, is called from this class. That base injector and the field it sets probably need to take AnalyticsTracker as well. The component or module that binds the type also has to supply it, or Dagger's graph will fail to resolve. A good test is that the DI graph builds and that MainActivity, HomeFragment and ProbeGraphDialogFragment each receive a non-null AnalyticsTracker after injection.